The pay countdown on the orders screen keeps running after the screen is closed. The timer goes on ticking and changing each order's countdown value in the background even though nobody can see the list. When the screen is destroyed, the countdown should stop, so the app does no more work and no longer updates a dead screen.

Right now OrderAdapter holds a java.util.Timer in mTimer, and each load starts a fresh one through startTimerDown. That timer ticks down each item's countdown. Nothing stops it when the owning OrderBaseFragment goes away, so after MineOrdersActivity is destroyed the timer keeps mutating the adapter's data. Probably it also holds the fragment alive through the adapter's reference. I'll give the adapter a small cancelTimer method that cancels mTimer if it exists. The fragment calls it in onDestroy, before super, since the fragment owns the adapter's lifetime. I could cancel from the activity instead, but the fragment is what builds the adapter, and the activity may host several order pages. The null-safe call covers the case where no timer was ever started, for example on a list filter that doesn't turn the countdown on.

The test opens MineOrdersActivity on page 1 and finds the list through a known order row. It lets things settle, then drives pause, stop and destroy. After that it snapshots every item's countdown, sleeps past one tick, and checks the values are unchanged. It reads the adapter's data directly, so it doesn't depend on views that no longer exist after destroy.